The constructor parameters in SignerViewer and SignerViewerFrameBuilder have names that mislead. Values that set the document view type and page-fit mode are called "mode", "layout", "toolbarMode" or "floaterMode", and the long constructors use names like "disableToolbar" and "initialZoomIndex". Anyone reading or calling these constructors can pass the wrong values. The parameter names should say what each argument actually controls.

SignerViewer extends SwingViewBuilder and only passes its constructor arguments up to super. The names it uses don't fit their positions. The three-argument form calls the trailing ints "mode" and "layout". The long forms call the boolean "disableToolbar" and the following int "mode", and they label the last two ints "initialZoomIndex" and "defaultLayout". Going by where these values land in the base constructor, they are probably a show-button-text flag, a toolbar style, a document view type and a page-fit mode. "disableToolbar" is the most dangerous name because it suggests the opposite of showing text on buttons. SignerViewerFrameBuilder makes it worse by calling the same two ints "toolbarMode" and "floaterMode".

I'm renaming the parameters in place to showButtonText, toolbarStyle, documentViewType and documentPageFitMode, and applying the same two names in SignerViewerFrameBuilder. Adding overloads or wrapper types would be more than this needs. Order, types and forwarding all stay as they are, so binary and source callers are unaffected and the behavior doesn't change. The comment about passing null for the properties manager still holds. I should check the SwingViewBuilder signatures to confirm the mapping is right. No behavioral test is needed; compiling is enough, though a test could confirm the arguments reach the base builder in order.